The data-binding classes for our activity layouts, including the show-doc screen, each carry three deprecated static overloads that take an extra untyped component argument. Nothing should need them. The public no-component methods only forward to these overloads, so every binding keeps deprecated surface area that IDEs flag and that could be called by mistake. We want each binding class to expose only the plain inflate and bind entry points. Behaviour must stay the same: the default binding component is still used, and the same layout is still inflated or bound.

Right now ActivityShowDocBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each take DataBindingUtil.getDefaultComponent() and pass it to a deprecated overload that accepts an Object component. Only those overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_show_doc, or cast the result of the inherited bind(component, view, layoutId). The indirection gains nothing, and it is the only reason the deprecated methods exist.

I'll fold each deprecated body into its public caller and then delete the three deprecated methods. The one-arg inflate passes null as root and false for attachToRoot, as its deprecated counterpart does. bind(view) calls the inherited three-arg bind with the default component and keeps the cast to ActivityShowDocBinding. I could mark the overloads deprecated more strongly, or leave them and only inline the callers, but removing them is what actually narrows the API. The caveat is source compatibility. Any call site that still passes a component argument will stop compiling, so I need to search the project for such calls before deleting. Generated Impl classes probably don't depend on these statics, but that still needs a look.

The same collapse has to happen in the sibling bindings, ActivityShowImgBinding and ActivityTbsjlistBinding, so they all stay consistent. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert the right concrete type comes back and that the root view matches the expected layout.